The banner image holder no longer compiles. The component holder and the image loader it uses have moved to new packages, and the app component now exposes the loader under a different accessor name. The holder needs to build and load banner images again as before.

Right now ImageBannerHolder imports AppComponentHolder from com.obvator.mall.core and ImageLoader from com.obvator.mall.core.image.loader. In its constructor it gets the loader through getAppComponent().getImageLoader(). The project has since settled on com.obvator.mall.app.AppComponentHolder and com.obvator.mall.core.http.imageloader.ImageLoader. The component's accessor is now imageLoader(), so the old imports and call no longer resolve. The fix is to point both imports at the new packages and call imageLoader(). I keep the singleton lookup in the constructor rather than injecting the loader some other way, because a ConvenientBanner Holder is built from a View and has no injection hook.

BannerHolder2, RecommandGoodsHolder, SubjectHolder and the open-account activity use the same lookup, and the coupon activity uses it through AppComponentHolder.get(), so they need the same rename. I should search for any remaining getImageLoader() callers. The GlideImageConfig import stays as is. A build plus a banner screen actually showing images is the practical check.